When a customer pays with Google Pay and the gateway answers with status code 0396, the checkout does not keep re-polling the way it does for UPI app-intent payments. The Google Pay path should keep checking the gateway until a final status comes back, so the outcome the user sees is right.

On a 0396 status code, the handler starts a CountDownTimer to re-poll, but only when selectedMode is MODE_APPS. Each poll adds one to omvCallCount while it stays at or below UPI_INTENT_COUNT_VALUE. MODE_GPAY misses this branch, so a Google Pay payment that the gateway still reports as 0396 falls to whatever the other branches do and is probably never polled. Google Pay is also paid inside an external app, just like an app intent. So the simplest fix is to let MODE_GPAY into the same branch. It then uses the same counter and intent limit, and I add no separate limit or timer.

The other branches of this condition still need a look, to confirm that MODE_GPAY is not caught or reset there first. A test should have the Google Pay wallet report RESULT_OK and then return to checkout. It should check that the request still ends FAILED from the gateway and that the result text starts with "Payment not completed", so a "paid" answer from the app is never taken on trust.